The sticker pack detail binding, and several sibling bindings, do not line up with the standard `ViewDataBinding` contract. They tag the root view with an unclear resource id, notify observers through an unclear `c()` call, and lack the `setVariable` and `onFieldChange` members the base class expects. The detail binding also reads the pack through a raw field on `StickerPackDetailViewState`. Tapping the add-to-WhatsApp text must reach the activity so it can act on the pack's whitelist state. These bindings should build and behave like ordinary data bindings, so the detail screen works and existing visibility behaviour stays the same.

`StickerPackDetailBindingImpl` already does most of its job. `executeBindings` computes `z11` when the dirty flags share bits with 5, the view state is non-null and its pack is null. It turns that into a visibility of 8 (GONE) or 0 (VISIBLE). The constructor builds `mCallback17` as a `DetailClickHandler` wrapping `this` before calling `invalidateAll`, so the first full pass attaches a non-null listener. The setters mark dirty bits and request a rebind. The root view, though, is registered with `view.setTag(a1.a_2.dataBinding, this)`. The change notification goes through `c()`, whose meaning is unclear. The pack is read from the public field `stickerPackDetailViewState.stickerPack`. None of this matches the library's own API, and the view state probably now exposes the pack through `getPack()`.

The fix is to speak the base class's language. I'll use `setRootTag(view)` so that the library's lookup of a binding from its root works, and `notifyChange()` so that observers are told when the view state or activity is set. I'll also override `setVariable` and `onFieldChange` to return false. These bindings have no generic variables or observable fields wired up and are only driven through their typed setters, so false is the honest answer. I could keep a custom tag constant, but then the library's own lookup of a binding from its root view would not find this one. That is exactly what `setRootTag` exists to avoid.

For the click, the class declares `DetailClickHandler.ClickCallback`, and `mCallback17` forwards taps to it. I'll implement `onClick(View)` to read `mActivity` once. If it is non-null, I'll hand the view to a new `WhitelistClickListener` built from the activity. The decision between adding a pack and reporting that it is already added stays with the activity and its whitelist state, not in the binding. If the activity has not been set yet, the tap does nothing, which matches how generated callbacks guard a null variable. Setting `mActivity` alone only marks bit 2, and `executeBindings` never reads it, so this bit alone changes no view. The click path picks it up lazily at tap time.

The same pattern has to be applied across the other bindings: `StickerLibraryBindingImpl`, `PickerOptionsBindingImpl`, and the Kotlin item bindings. The Kotlin ones also drop the `BindingTags` import. Their setters are renamed to `setMLibraryItem`, `setMFooterViewModel` and `setMItemViewModel`, and they read the matching `m`-prefixed properties in `executeBindings`. Callers of the old setter names probably need updating too, and that still needs a look across adapters and fragments.

A test should inflate the detail binding and set a view state whose pack is null. It should assert that the bound view becomes GONE, and that it becomes VISIBLE once a pack is present. It should check that the library's binding lookup on the root view returns the binding. It should check that a tap with no activity set does nothing, and that a tap with an activity set reaches the whitelist handling.